When the download page's section list fails to load, the loading dialog stays on screen. Tapping 全部下载 on a page with no list also fails, because there is nothing to refresh. A failed load should close the dialog and show "加载失败". 全部下载 should still switch into selection mode, so the page stays usable and does not trap or crash the user. A test should cover this.

Today the list request's onError callback in DownloadCourseActivity only shows "加载失败". cancelLoading() runs only inside the isSuccess branch of onResponse. So an HTTP error or an unsuccessful response leaves the dialog showing, and the catch block silently swallows any exception thrown while building the list. The adapter is built only for a non-empty list. That leaves it null after any failure, and the 全部下载 and cancel handlers both call adapter.notifyDataSetChanged() with no check.

I'll call cancelLoading() at the top of both callbacks and show the same toast from the catch. I'll guard both notifyDataSetChanged calls with a null check instead of building an empty adapter, because expandGroup(0) needs a group. onDestroy should also dismiss the format dialog. In the test I'll make the mock dispatcher return 500 for any request body containing courseId=8. Then I'll open the activity with that courseId and wait until ShadowDialog's latest dialog is no longer showing. Then I'll click right_layout, idle the main looper, and assert that email_text reads "取消". That checks both that the dialog closes and that the toggle works with a null adapter.